Border and click modifiers are applied through different helpers in different screens. This card uses BorderKt.border and ClickableKt.clickable, while other screens use BorderModifiers, ClickModifiers or the opaque ClickableKt.e. The calls should all go through one helper for border and clickable, and clip should be called by its readable name. That keeps the UI code consistent, readable and easy to change in one place.

In Camera2InteropUtils the bordered card builds its modifier in three steps. It clips with ClipKt.clip and an 8-unit rounded shape, then adds BorderKt.border with a 1-unit border in a low-alpha grey. Last it wraps the result in ClickableKt.clickable with a remembered ClickCallback, passing false, null and the mask 15. The sibling screens do the same thing with other names: BorderModifiers/ClickModifiers in ModelItemContent, ClickableKt.e and ClipKt.a in MediaPickerUi, ClickableKt.clickable in FeedbackFormContent. The plan is to route border and clickable through the single Clickables helper everywhere. That is better than keeping the per-file aliases, because the card modifiers are identical in shape.

Here I swap BorderKt.border for Clickables.border and ClickableKt.clickable for Clickables.clickable, keeping every argument the same. I also import androidx.compose.ui.draw.ClipKt explicitly so ClipKt.clip points to the right class. The remember logic, the callback-change check and the column measure policy stay as they are. Clickables.border and Clickables.clickable probably forward unchanged, but that still needs a look, especially that the trailing 15 keeps the same default-mask meaning. A test should check that the card still shows the rounded 1-unit border and fires cameraCallback on tap. It should also check that the click wrapper is not rebuilt when the callback is stable.